The home screen's notification switch handler no longer lines up with its fragment. The fragment's context, preference store and result launcher now go by clearer names, and the launcher is typed as the standard AndroidX activity result launcher rather than an unclear short-named class. The handler still uses the old names, so the module will not build until every access follows. The switch should keep working exactly as it does now.

The click handler for the notification switch reaches into the fragment in four places. It reads the context before checking the package manager. It reads the preference store when turning the switch on or off. When permission has not been granted, it reads the result launcher that opens the notification listener settings. Those fields are being renamed to mContext, prefDataStore and accessibilityResultLauncher. The launcher also becomes androidx.activity.result.ActivityResultLauncher, so the call to its one-letter method has to become launch(intent). The sibling result listener and dialog listener get the same renames, and this file is simply one more caller. I am keeping this to references only. Renaming the fields and retyping the launcher are the aim here, so adding accessors or restructuring the handler would be out of scope.

Behaviour must not shift. The null checks stay in the same places and keep throwing via s_2.y1 with their existing messages, "prefDataStore" and "notificationPermissionLauncher". That last message does not match the launcher's new field name, but it still reads sensibly. Turning the switch off still only clears the stored flag and leaves the listener component alone. Other callers of these fields probably exist and still need a look. A test should pin three things. With permission missing, turning the switch on launches the settings intent through the launcher. With permission granted, the switch ends up checked. Turning the switch off writes the flag without touching component state.